When another app holds the camera, pausing the home screen no longer stops a running SOS or strobe, so the flash keeps blinking in the background. Destroying the activity also fails to finish its teardown. Pause and destroy should always complete their cleanup, even when the camera cannot be opened.

In the pause path I first release our own camera. Then I call Camera.open() once more, and stopPreview and release, to make sure the hardware is left idle. After that come stopSosThreads and stopStrobeThreads. If Camera.open() throws because someone else has the camera, control jumps straight to the outer catch and both thread stops are skipped. The SOS loop then keeps setting torch mode. The destroy path has the same open/stop/release sequence before nulling navDrawerList, toolbar and drawerLayout, and probably the rest of the teardown after them, so a failed open leaves all of that undone.

I'll wrap just those three camera calls in their own try/catch and ignore the failure, since that step is only best-effort. Moving the thread stops ahead of the open would fix pause but not the destroy teardown, and a local guard handles both in the same way. Tests should force open to fail and then check two things: after pause, torch mode stops appearing, and after destroy, navAdapter is null.